The TBOA pre-confirmation screen does not build or behave as intended. Its purpose, narrative, FX-rate and domestic-payment checks call for feature rules that the view model never provides. Its review-label override does not match the hook the transfer page base class actually calls, so the review labels may never be filled. The screen should read these four switches from the page's rule config and fill its review labels, with the fallback text when content is missing.

Today `canShowPurpose` and its siblings call `featureRule()` and then `isPurposeEnabled()`, `isNarrativeEnabled()` and the like, but nothing in this view model supplies that accessor. The review labels sit in a `populateReviewLabels` override marked `@Override`. I still need to confirm the hook name on `TboaTransferPage`. The base probably names it `applyPageLabels`, and if so this override targets nothing and the labels never get set.

I'll add a small inner class that reads each switch through `RuleUtils.isFeatureRuleEnable` against `ruleConfig`, the same rule source the base uses. It covers four keys: "isPurposeEnabled", "isNarrativeEnabled", "isFxRateEnabled" and "isDomesticPaymentEnabled". I'll hold one final instance and return it from `featureRule()`. An inner class rather than a separate object keeps the read tied to the page's current `ruleConfig`, so each call sees the live config. The sibling pay-bills view models take the same `RuleUtils` route for `isOverrideAllowed`. Because the instance is final and non-null, the null guards in `canShowPurpose` now always pass. They stay harmless, but the comment about a null rule no longer describes a case that can happen. I'll rename the label method to `applyPageLabels` and keep its body, so every label still falls back to `FALLBACK_LABEL`.

Tests should cover `canShowPurpose` with the rule on and off, and with an empty purpose, which must hide it. The narrative and FX checks need the same. A further test should confirm that calling the base's label hook sets labels such as `reviewToLabel` and `natureOfFxLabel`, falling back when the content keys are missing.